The chat ad view builds its rounded card containers from a class imported as `d.d.f.a`. That name is unclear, hard to read and maintain, and may not resolve reliably against the project's dependencies. The ad card should be built on the standard AndroidX card view, with the same look: the inbound bubble colour, an 8dp corner radius and the nested layout.

Right now ChatAdView imports `d.d.f.a` and uses it for both the outer `cardContainer` and the inner `cardView` field. I call `setCardBackgroundColor` and `setRadius` on it and nest one inside the other, so it behaves like a card view. But the unclear name hides which type this is, and it ties the code to a class that has no documented API. The obvious fix is to use `androidx.cardview.widget.CardView` directly. Everything the code calls on it (`setCardBackgroundColor`, `setRadius`, `addView`) exists on that class, so the colour `Theme.getColor("chat_inBubble")`, the 8dp radius and the `LayoutHelper.createFrame` parameters all stay unchanged.

I need to change the import, the `cardView` field type and both constructor calls. I also need to check that the build declares the AndroidX cardview dependency and that no other file still refers to `d.d.f.a` for this purpose. Other code in this class that uses `cardView` probably only needs view-level methods, but I'll confirm that. To check the result, the project should compile, and the ad card should render with the same rounded bubble background and the 1dp inset between the two cards.